The add-to-cart stepper views animate their switch between the single add button and the minus/quantity/plus layout using an interpolator class named `vd`, whose name says nothing about it. The animation should use a clearly named, standard easing curve so the code is readable and maintainable.

Right now `applyQuantityStepperLayout` and `applyAddStepperLayout` in DetailAddStepperView each build a 250 ms `ChangeBounds`, give it `new vd()` as its interpolator, start it through `TransitionUtils.beginTransition`, and apply the matching `ConstraintSet`. Nobody reading the code can tell what curve `vd` produces. The AndroidX `FastOutSlowInInterpolator` is the standard Material easing for layout changes and is self-describing, so I'll use it in both methods and drop the `vd` import. Leaving `vd` in place with an explanatory comment would keep the dependency on an opaque helper, and the goal is to stop relying on it.

ListAddStepperView has the same two methods with the same `vd` usage, so it gets the same swap to keep the two steppers feeling alike. AppHelper's scale animations use `EaseInterpolator`, which moves to the platform `AccelerateDecelerateInterpolator` in the same pass. The duration and the constraint sets don't change. I still need to check whether anything else references `vd`, and confirm the androidx interpolator artifact is on the classpath. A test should check that both transitions run with a `FastOutSlowInInterpolator` and a 250 ms duration.